Copying a text run's paragraph properties gives back null today, and the properties also lose their style and style-span ending. Copying should produce a real, independent properties object that carries the style reference, the style span and the span end. Code that duplicates runs depends on this.

Right now TextProperties has public styleRef and styleSpan fields, but copy() returns null. getStyleSpan() and getStyleSpanEnd() also return null, so nothing set on the object ever comes back out through them. The class has no place to store a style-span end at all. Any caller that duplicates a run's properties gets null and probably fails later. I'm adding a styleSpanEnd field and having the getters return the fields. For copy(), I'll implement Cloneable and use super.clone(). That matches how the sibling value classes such as FontSpec, FrameInfo and TextBody get their copy(). It also copies every field without my listing each one. CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in IllegalStateException.

The copy is shallow. StyleRef and StyleSpan instances end up shared between original and copy, which seems fine for reference-like objects. A test should check that copy() returns a distinct, non-null instance. It should also check that styleRef, styleSpan and styleSpanEnd come through, and that each getter returns what was stored.